The movement input handling in ActorBehavior2 reads the player's "animation finished" flag, atEnd, through explicit (AnimatedSprite) casts in every branch for all four directions. These downcasts are noise, and they tie the code to a run-time type check that can throw ClassCastException if the player is ever not that exact type. I want these places to read atEnd directly from the player, consistent with how the AI and game-loop code read it. Input behaviour must not change: double-taps, sideFacing and the "step only once the previous animation has finished" rule all stay as they are.

Each directional handler follows the same shape. If the key was pressed again less than 250 ms after the previous press, it issues the order (orderMoveBack, orderMoveForward, or orderMoveToSide with 3 or 2). Otherwise it steps only when !player.isAnimating() or the current animation is at its end. The non-repeat path uses the same guard. Every one of these guards reads atEnd as ((AnimatedSprite) player).atEnd. The cast adds nothing to the logic. It only exists to reach the field, and it brings a run-time cast that can fail.

The same pattern runs through the shared code. UnitAi casts unit to AnimatedSprite, Game casts player and map actors, and ActorBehavior casts unit to Actor to set engaged. I am dropping the casts there too and reading the fields directly, so this file has to follow. The plain access only compiles if player's declared type already exposes atEnd. That probably holds, given the parallel changes, but I still need to check it. I could keep one cast and cache it in a local, but that keeps the run-time dependency I am trying to remove. Direct access is simpler and matches the other sites.

Evaluation order stays the same. The || still short-circuits, so atEnd is only read while the player is animating. The change is purely mechanical: eight identical substitutions across the four directions, and nothing else in the handlers moves. The sideFacing assignments (2 before moveUp, 1 before moveDown) and the lastTimeA/B/C/D updates on every press stay where they are.

A test should confirm the following:
- A second press within 250 ms still triggers the order method.
- A slower press during an unfinished animation does not step.
- Once atEnd is true, a press steps again with the right facing.
- A non-animating player steps immediately.